When Closest runs with car distance across two separate datasets, an origin is never matched to a destination whose key is equal to its own. Both datasets may number their rows from 1, so real neighbours get dropped. Such pairs should be matched normally.

In the route result loop, the operation reads originId and destinationId and skips any match where they are equal, ignoring case. That makes sense for self-association, where the nearest destination of an origin is the origin itself. With two datasets, though, the keys come from different tables. An equal key there says nothing about identity. So when Here has HereId 1 and There also has ThereId 1, the closer point is discarded, and the origin ends up paired with a farther place or with nothing. I'll guard the skip with the existing twoDatasets flag, so it only applies over one dataset. I'm not comparing positions instead, because two separate places can share coordinates too. I keep the case-insensitive comparison for the one-dataset path.

The new test pins this down. Here has point 1 at 9.999,60. There has point 1 at 10.005,60 and point 2 at 10.0055,60. The expected row pairs origin 1 with destination 1 at 333.0. The existing one-dataset test still has to show that an origin is not matched to itself.